Every tracker entry screen, oxygen level included, repeats the same code for closing after a save and for hiding the attachment view when attachments aren't allowed. The copies can drift apart, so screens may behave differently. The shared entry screen should own both behaviours, and each screen should inherit them, so every tracker closes and shows attachments the same way.

Right now, openTrackerGraph on the oxygen level screen checks getCallingActivity(). If the screen was opened directly, it starts IndividualTrackerLogWithGraph with TYPE, TRACKER_ID and HAS_ATTACHMENT, and then it calls finish(). onCreate also sets attachmentView's visibility from hasAttachment. The pulse screen, AddTrackerSingleField and others have near-identical copies. I plan to move the closing logic into TrackerEntryActivity as openTrackerLog, probably keeping the pulse version's behaviour. I'll keep openTrackerGraph as a thin delegate, since its callers probably still use that name, and drop the now-unused Intent import.

readEntryExtras becomes the one place that sets entryUploadView's visibility. It has to run even when extras are null; the old early return would have skipped it. With no extras, hasAttachment stays at its current value, probably false, which hides the view. Every entry screen needs its local visibility line removed. A test should check that the view is hidden without HAS_ATTACHMENT and shown with it, and that a save on a directly opened screen opens the log while a save on a screen opened for a result just finishes.